The UI test for the radio screen only checks that the PTT button shows "gedrückt halten" once a channel is chosen. It never checks that pressing and holding the button starts transmitting and that releasing it stops. Push-to-talk is a press-and-hold interaction, so the test should cover both the press and the release.

Right now the test in MainActivityTest picks the "Technik" channel and asserts that zustand.funk.obenKanal is "Technik". It then only checks that a node with the text "PTT\ngedrückt halten" exists before going on to the TX menu. If pressing stopped setting zustand.funk.sendet, or releasing left it set, the test would still pass. A performClick wouldn't help, because a click is a down and an up together, so the sending state could never be seen in between.

I'll send a touch-down at the centre of the PTT node and assert that zustand.funk.sendet is true. While the button is held, its label probably changes to "Sende …", so I find the node by that text and send the touch-up there, then assert sendet is false. This ties the label change and the state to the gesture. The test needs imports for performTouchInput and assertFalse. If the button label comes from something other than the pressed state, the lookup for "Sende …" will fail, and I still need to confirm that against the button code.